The Gestures settings screen binds gestures by way of opaque numbered handler objects: StateReducer kind 6 for a direct action, and SelectionHandler kind 3 for an app pick. These are hard to read and hard to change. The gesture binding should be plain, readable Kotlin. Choosing an action, or choosing an app under "Open app", must still close the dialog and bind the gesture exactly as it does today.

Right now GesturesSettings dispatches an unchecked-cast `StateReducer(gesture, 6, ActionEvent(...))` for every action other than "Open app". For the app list it remembers a `SelectionHandler(activity, editing, gesture)` and calls it on pick. Kind 6 replaces the gesture's existing binding in the settings map. The kind-3 handler clears `editing` and then binds the gesture to OpenApp with the picked app's key. The other settings sections are moving to readable composables in `components`, and that file already gains a shared helper that dispatches `copy(gestures = gestures + (gesture to event))`. So I'll call that helper here rather than keep the kind-numbered objects alive or inline a second map update that could drift from it.

For the app pick I clear `editing.value` and bind `ActionEvent(ActionType.OpenApp, (it as AppInfo).key)` directly inside the callback. That makes the `remember` block unnecessary, so both old imports go. I should probably confirm that SelectionHandler kind 3 did nothing beyond those two steps, for example a separate close call, before I drop it. The non-app path still calls `close()` first. A test should open Gestures, pick "Open app" and then an app, and assert that the settings' gestures map holds OpenApp with that key and that the dialog is gone. It should also check that a plain action replaces any earlier binding for that gesture.